The cert record keeps its certificate class in a field called `hash`, which hides what it holds and invites misuse wherever it is read or written. The field should carry a name that says it is the cert class. Stored and loaded values stay the same.

Right now CertStore reads the "certclass" column into `certInfo.hash` and falls back to "0" when the column is NULL. On save it writes `c.hash` back under "certclass". ParseCertStep fills the same field from `certInfo.signatureAlgorithm`. The column, its value and that default are correct. The only problem is the field name in CertRecord, which says "hash" when the field holds a cert class. I'm renaming the field to `certClass` rather than adding a second field, because two fields holding the same value would drift apart.

Because the field is public, every reader and writer has to switch to the new name: the cursor-to-record mapping and the content-values builder here, and the assignment in ParseCertStep. Anything else that uses `hash` will fail to compile, so the build will point me to it. A test should confirm that a NULL certclass still loads as "0", and that a saved class survives a save-and-load round trip.